On the "rozliczenie" and "rozliczenieKwoty" events of the debt settlement screens (accounting and period views), the settlement period and its start and end dates must reflect the default period whenever one applies. Today they can be computed too early, so custom validation may see the wrong or a missing period.

Right now ustawDaty builds _okres, _okresDataOd and the end date in an @After hook on the BindingAndValidation stage. Something else, probably in the shared parent action, also fills in a default rok and miesiac after that same stage. Stripes gives no reliable order between several @After methods on one stage. So ustawDaty can run before the default is applied and either build the period from unset values or fail on a null. The fix I want is to tie the hook to the next step in the lifecycle, a @Before on CustomValidation. That keeps the existing promise that the dates exist before any @ValidationMethod reads them, and it puts the hook clearly after every BindingAndValidation hook. I don't want to rely on method naming or try to merge the default logic into ustawDaty.

The same change has to go into DlugRozliczenieOkresAction. Both classes need the Before import and corrected comments. A null rok or miesiac, or a month outside 1–12, should still fail inside ustawDaty. I still need to check whether the @Before hook on CustomValidation still runs when binding produces errors. A test should send both events without rok or miesiac and assert that the period and both dates equal the default period when validation starts. A second test should confirm that an explicitly bound period is used as given.